Two setters in LibSettings have misleading parameter names. setVolumeBoost takes a volume boost but calls it "keycode", and setClientType takes a client type but calls it "clientId". This confuses callers and IDE hints. The parameters should be named for what they actually hold.

Right now setVolumeBoost(int keycode) writes its argument under KEY_VOLUME_BOOST, and setClientType(int clientId) writes under KEY_CLIENT_TYPE. The names "keycode" and "clientId" probably came from nearby setters that really do handle keycodes or IDs. They suggest the wrong meaning. That matters most for setClientType, because its Javadoc says any value other than 0 selects the enterprise slots. A caller who reads "clientId" could pass an identifier where a type flag is expected.

The fix is only a rename, to volumeBoost and clientType. That matches the preference keys and the method names. The stored key and the value written stay the same, and so do the method signatures and the use of commit(). Java parameter names are not part of the call site, so no callers need to change, and nothing stored in preferences is affected. No new test is needed. Existing tests that set and read back these values should still pass unchanged.